Accounts that use two-password mode cannot finish signing in today. After login they still need their mailbox password to unlock their keys, and nothing can check that password yet, so the account never becomes Ready. Users need to be able to enter their mailbox password, learn whether it was right, and reach a usable account.

Today the user API interface has only two calls. getUsers returns the user and getAddresses returns the addresses. Nothing on it fetches key salts. To unlock the primary key, the repository has to turn the mailbox password into a passphrase, and the passphrase depends on that key's salt. So I add a GET on core/v4/keys/salts that returns a KeySaltsResponse. It maps each key ID to its salt. The salt is nullable because a key may have none, and the repository then gives a distinct result. I read KeySalts with ObjectSerializer, which matches how neighbouring responses are parsed, instead of adding a separate serializer class. The response also has to be registered in the ApiProvider serializer map, or the call can't be decoded.

Alongside this, UserResponse needs to expose the raw Keys array so the primary key, the one with Primary equal to 1, can be found. LoginViewModel then marks the account Ready only when unlocking succeeds. A test should parse a salts payload that includes a null KeySalt. It should also check that a wrong password leaves the account state unchanged.